On the twiddle-down tree page, a parent row starts out highlighted as selected as soon as any single item beneath it is selected, even when most of its children are off. The row should only start selected when everything under it is actually selected. Separately, the size shown next to a row sometimes drops to 0 after toggling items while data is still changing. The real total should be shown instead. Finally, toggling a row off should deselect its ancestors reliably, without racing the size refresh. These glitches make the selection screen misleading about what will be included.

Right now `findIfAllChildrenSelected` contradicts its name. It walks the children and returns true as soon as any child's recursive result is true. Only if none is true does it fall back to `group.isSelected()`. So the initial highlight in the bind code reflects "anything in this subtree is selected", and the existing comment even admits it. I want real all-of semantics. The loop should return false as soon as a child's subtree is not fully selected. At the end, a node that got through that check counts as selected if it is selected itself or is not a leaf. For a leaf, only its own flag decides. For an inner node, passing the loop means every child subtree qualified, so every leaf below is selected and the parent row should light up. I'll reword the bind comment to match.

The click handler is the second issue. It calls `findGroupNode(node, true)` inside the background thread that computes sizes. On deselect that call walks up and deselects ancestors. It is tree-state mutation, and it probably touches views, so it should not run off the UI thread. Running there also means `getSizeForCategory` reads the selection flags before the ancestors are deselected, since `newSize` is computed first. I'll resolve `groupNode` before starting the thread, as a final local so the Runnable can capture it. The thread then only computes `newSize` and posts view updates. This also means the size walk sees the ancestors already deselected.

Third, `getSizeForCategory` catches `ConcurrentModificationException` and returns 0. That is the 0 users see when a media map changes mid-iteration. A zero is simply wrong. Synchronising the maps would mean touching `TreeItem` and whatever fills them, which is more than this needs. The computation has no side effects, so I'll wrap the whole try in a loop and recompute on that exception. The risk is spinning if a map is modified continuously, but loading should settle, and this already runs off the UI thread.

For tests I'd pin down a few cases. A parent with one of two leaves selected must not start selected, and one with both selected must. A selected leaf alone reports true. Deselecting a child clears its ancestors before the size thread runs. A concurrent change during the size sum yields the real total rather than 0.